The Spotify-style music screen has no UI test showing that tapping the mini player bar opens the full Now Playing view, or that the repeat button in that view changes the real playback controller's repeat mode. A regression here could leave users unable to open the player or toggle repeat without anyone noticing. Add coverage that starts a song, opens Now Playing from the bar, presses repeat and confirms the controller state.

The existing tests in SpotifyScreenTest cover the shelves and search history, but none of them exercise the player bar or the Now Playing view. The screen probably reads from MusicPlaybackController.state, which holds nowPlayingOpen and repeatMode. I want an instrumented test that runs against the real singleton controller, not a fake, so it checks the actual wiring. The test starts a song with playSongWithRadio and a distinctive title, "Faixa Tocando". It sets SpotifyScreen as content and clicks the node with that title, which should be the mini bar. It then checks that a "Fila" label exists, as the sign that Now Playing rendered, and that the state reports nowPlayingOpen. Finally it clicks the node whose content description is "Repetir" and asserts that repeatMode is now ALL. This pins down that the first press moves the mode from OFF to ALL.

Because the controller is a process-wide singleton, leftover state would leak into other tests. So the test runs inside try/finally. In the finally block it calls cycleRepeatMode until the mode is back to OFF, then calls stop. That cleanup runs even when an assertion fails. I still need to check whether the title text appears in more than one node once the view opens. If it does, the click or the lookup could become ambiguous. The click happens before the view opens, so it should be fine.